The adapters and activities carry redundant casts and leftover imports. Examples are casting list items that are already typed, casting inflated views to specific layouts, and unused layout imports. These produce lint warnings and clutter the code. The code should compile cleanly with the same behaviour.

In CityAdapter's getView, the item fetched from cityVOs is cast to CityVO. The list is probably already declared with that element type, so the cast does nothing. The inflated row is cast to LinearLayout only to be stored in a View-typed convertView. That second cast adds a hidden coupling: if the root of city_list_item ever changes type, it throws at runtime for no benefit. Dropping both casts keeps behaviour identical. It also makes the LinearLayout import unused, so that import goes too. The TextView cast after findViewById stays, because that one is actually needed.

The same cleanup applies to the sibling adapters, the expandable city adapter and GoodsAdapter, along with a few redundant casts and a needless Boolean null check in the activities. Before dropping each import I need to check it isn't still used elsewhere in its file. No new test is needed beyond confirming the lists still render rows correctly.